ContentProviderService drops or mishandles requests under concurrent load. Two requests can arrive close together, and then two message-drain threads can both run, or a message can sit in the queue with no drain thread left to process it. A worker thread that finishes very quickly can report completion before the service has recorded it. The service then fails to remove it, or skips the req_finished broadcast. A cancel that arrives at the same moment can miss the thread it should stop. Requests should be processed exactly once, and the tracking of running work should stay consistent no matter how threads interleave.

Right now runMessageProcess checks mIsRunningMessageProcess on the calling thread. The drain thread sets the flag itself once it starts running, and it clears the flag after its hasNextMessage loop ends. That leaves two windows. Between the check and the moment the new thread sets the flag, a second caller can see false and start a second drain thread. At the other end, the drain thread can see an empty queue and then be preempted before it clears the flag. A message enqueued in that gap finds the flag still true, so no thread starts, and the running thread then exits and leaves the message stranded.

To close both windows I make the test-and-set atomic on the caller side, under a lock on mMessageQueue. The drain thread checks for an empty queue and clears the flag inside the same lock. Checking and clearing together is what makes the exit safe. For that to fully work, the code that enqueues messages probably also needs to run under mMessageQueue, or at least publish the message before runMessageProcess takes the lock. I still need to look at how hasNextMessage, processMessage and the enqueue path touch the queue. processMessage stays outside the lock on purpose, so a slow message doesn't block new arrivals. I choose a synchronized block over something like an AtomicBoolean because the empty-check and the clear must happen as one step, and a single atomic flag can't cover the queue check as well.

The second problem is ordering in doWork, runRequestImageProcess, runRequestPriceProcess and runRequestSongsProcess. Each one starts the thread first and only then puts it into its map. A thread that finishes fast can post to its finish handler before the put. The handler's remove then does nothing, and the entry is inserted afterward and leaks. For price and songs it is worse: the handler only removes and broadcasts req_finished when size() > 0, so an empty map at that moment means the broadcast never goes out. Swapping the order, so the put comes before start(), fixes this in all four places.

The price and songs maps are read and written from more than one thread. The run method does the put, the cancel methods do a get, and the finish handlers do remove and size. I wrap each of those accesses in a lock on the map itself. In the finish handler's non-cancel branch, the size check, the remove and whatever follows up to the broadcast all stay inside one synchronized block, so the state can't change halfway through. I leave the work and image maps with only the reordering. I probably should check whether they need the same locking, but I won't claim they do without looking. The size() calls in the log statements outside that block stay unsynchronized. They only feed diagnostics, so a stale count does no harm.

There are edge cases. A cancel can arrive after the finish handler has already removed the entry; then get returns null and the cancel is a harmless no-op. The msg.what == -1 cancel path only removes the entry, with no size check, and now it does that under the lock too. If the handlers run on the main looper and the run methods run on that same thread, the locks cost almost nothing. They only matter when calls come from other threads.

A test should fire many requests concurrently and check three things. Every message is processed exactly once. No message is left in the queue once the drain flag has gone false. And with a stub price or songs thread that finishes instantly, req_finished is broadcast and the map ends up empty.